Calling setPagerAdapter with a null adapter or a size of zero or less still overwrites the stored page size, even though the pager and the label stay as they were. The stored size should only change when something is actually shown, so it always matches what is on screen.

Right now setPagerAdapter assigns mPageSize before it checks for a non-null adapter and a positive size. A rejected call therefore leaves the old pager and the old "index/size" label in place while mPageSize holds the new, invalid value. Anything that later reads mPageSize will disagree with the visible pages. One sibling copy of this class notes that onPageSelected takes a modulo by the size, which fails on zero. This copy's onPageSelected probably does the same, and I still need to confirm that.

The fix is to move the assignment inside the existing guard, so the stored size changes together with the label and the adapter. I don't want to add clamping or a separate check in onPageSelected. That would only hide the stale state.

The doc comment must now say that the stored size is left unchanged as well. The sibling HouseImageBrowser copies already have the same change. A test should pin down two things. First, a valid call with index 0 and size 5 gives "1/5". Second, a later call with a null adapter or a size of 0 keeps mPageSize at 5.